The uninstall-cleanup and short-video-cleanup guide pages share the first-step task with the QQ cleanup page. That task always scans and cleans junk of type 16, so those pages act on the wrong category. The uninstall page should only scan type 4 and delete nothing. The short-video page should scan and clean type 69. The QQ page must keep working exactly as it does now.

Right now TaskDataStep1.invokeSuspend gets the JunkManager instance and calls scanAndClean(16, this) with no conditions. The QQ, uninstall and short-video scenes all build this same step with a null continuation, so every one of them scans and cleans type 16. The value needs to come from whoever builds the step. I'll add a junkType field and a clean flag, and add a three-argument constructor that sets them. The old one-argument constructor will delegate with 16 and true, so QQCleanScenes and any other existing callers keep their behavior without edits. In invokeSuspend, the step calls scanAndClean when clean is true and scan otherwise; both results go through the same suspension check. I'd rather use one parameterised class than write near-identical step classes for each scene.

There is a subtle point about create(). The coroutine machinery builds a fresh instance there, and if it still called the one-argument constructor, the new fields would quietly fall back to 16 and true. So create has to pass junkType and clean through. Callers change to pass 4 and false for uninstall and 69 and true for short video. I still need to confirm that JunkManager has a scan(int, Continuation) method with the same return contract as scanAndClean. Tests should check which JunkManager method each scene calls and with which type, and also that a copy made by create keeps both values.